The privacy links and the support fallback in LinkAction call a URL-opening helper in the scene composables file. That file is not part of the build yet, so these links cannot work. They should open the privacy and support pages in the browser without depending on that file.

Today LinkAction calls SceneComposablesKt.openUrl in three places: kinds 0 and 3, which both open the privacy page, and the Result.Failure branch after the mail attempt, which opens the support page. The helper that exists in the scene composables file is named openUrlInBrowser, not openUrl. That file is also not in the build, so the reference cannot resolve either way. Adding the whole composables file to the build just for one small helper would pull in a lot of unrelated UI code. Instead I will move openUrlInBrowser unchanged into its own small Kotlin file in app.drifter and point the three call sites at it. I have to delete it from the composables file, because two top-level functions with the same signature in the same package would clash once that file joins the build.

The helper's behaviour stays the same. It sends ACTION_VIEW with the BROWSABLE category and FLAG_ACTIVITY_NEW_TASK, which lets it start from a non-Activity context. Any throw comes back as false, and LinkAction ignores that Boolean. So if no browser is available after the mail fallback, nothing happens and nothing crashes. Other callers of the old name probably exist and still need a look. A test should check three things. Kinds 0 and 3 start the privacy URL with that category and flag. A failed mail attempt opens the support URL. A context with no handler returns false instead of throwing.